On the sketch screen, once the eraser has been picked, tapping the pencil does not bring back black strokes. The user keeps painting white and cannot go back to drawing after erasing. The pencil should draw black again.

Right now the fragment wires `pencilIv` to nothing but `clear()`. The eraser goes through `PencilClickListener(this)`, which probably sets the brush to white. The pencil path never puts the brush colour back, so after erasing, every new stroke stays white. I plan to keep `clear()` so its current behaviour stays as it is. After it I call `FragmentClickListener2(0, this).onClick(it)`, which I expect is the listener that selects the black brush. That reuses the existing click-listener family and avoids setting brush state inline in the fragment. I still need to check that index 0 really maps to the pencil/black action and that calling it after `clear()` does not reset the drawing.

The sketch test already erases and then checks the centre pixel is white. I'll extend it: tap the pencil, draw a stroke, redraw the canvas into the same bitmap, and assert that the centre pixel is `Color.BLACK`. That pins down the round trip from pencil to eraser and back to pencil. I'll also update the class doc so it mentions the pencil.